The report service and several neighbouring services hold declarations that do not match the types they are given. Service and helper methods now return view-object or count types, such as group-feeder VOs and feed-count and report-count objects, but the callers still declare the old entity types. Call sites in the fatten report log builder, the feed report log service and the pig service are mismatched as a result. The project needs to build so the fatten and feed report endpoints can be served. Report contents and filtering should stay as they are.

In the fatten report code, the group-filtering branch stores the result of groupFeederService.selectGroupFeederList(groupId) in a List<FattenGroupFeeder>. It then builds a map keyed by FattenGroupFeeder::getSn so it can keep only the sns that belong to the group. addReportLogItem takes alarm-log and report-count maps typed as MtyLogAlarm and FattenReportLogVO, plus a List<FattenReportLog>. Its local alarmLogItems list is typed MtyLogAlarm. The call sites and data sources probably hand these over as FeedCount and FattenReportCountVO now, so the declared types no longer line up.

The smallest fix is to make each declaration match what is actually supplied. I'll declare the group list as List<FattenGroupFeederVO>. I'll type the addReportLogItem maps as FeedCount and FattenReportCountVO and make alarmLogItems a List<FeedCount>. reportLogList becomes a raw List, because its element type is not one fixed entity any more. Adding conversion layers back to entities would be extra work for no gain. The groupFeederMap keeps its FattenGroupFeeder value type and the FattenGroupFeeder::getSn reference, so that part only compiles if the VO is a subtype of FattenGroupFeeder. I still need to confirm that. The raw list also needs its uses inside the method checked, to be sure no cast now fails at runtime. The alarmLogs list stays typed as MtyLogAlarm.

The other services follow the same pattern: FeedReportLogPigVO, CurveModeVO, a fodder map keyed by String, a curve map valued as Curve and a different curve function. Those declarations need the same alignment. A test should pin the group filter, so that only sns present in the group come back and an empty groupId returns the list unchanged. It should also check that a report for an "HT" sn still gets fattenType 1 and any other sn gets 0.